When Adfirst downloads the app list, the background download clears and refills the shared AppDetail lists while the "exit" grid may be reading them on the main thread. The grid can see the lists half-emptied or out of step with each other. The shared lists should change only on the main thread, once the download finishes, so the grid always reads a complete, consistent set.

Today DownloadJSON1.doInBackground calls clear() on AppDetail.Appname, Applink and Appicon, then adds each parsed entry to them. All of this happens on the AsyncTask's worker thread. The RecyclerView in recycle_view_exit reads those same lists on the main thread, so its item count can drop, or the lists can differ in size, before onPostExecute refreshes it. I could guard the lists with a lock, or post every add to the main thread. Both approaches spread threading concerns into the adapter, or cost a handoff per entry. Instead I will parse into three fresh ArrayLists held on the task, and assign them to the AppDetail fields in onPostExecute. That work starts only when appname is not null. If the failure comes before parsing starts, the shared lists are left untouched. If "data" is missing, the empty lists still replace the shared ones, which matches today's cleared state. Whether other code keeps references to the old list objects still needs a look, since they are now replaced rather than mutated. The comments need rewording to match.

The test needs the worker to run on a real thread while the main looper is paused. It captures the task through ShadowPausedAsyncTask.overrideExecutor and runs it in a separate Thread. It then asserts that the grid from an earlier activity still reports 4 items. After idling, Appname should be exactly [Solo].